The Kakao OAuth callback handler no longer matches the current registry and pending-auth APIs, so the server breaks whenever Kakao finishes authorization. It must read the pending authorization's recorded scope and project id, and reach the credential repository the way other OAuth handlers now do. This matters because KakaoTalk Memo credentials must save under the correct project.

Right now handleKakaoCallback falls back to pending.defaultScope when the token response has no scope. It gets the store through ServiceRegistry.credentialStore(). It saves the credential with workspaceId = pending.workspaceId. The pending-auth record is now built with userId, projectId, scope and redirectUri. The Microsoft authorize handler already creates it that way, so those old property names are probably gone. The registry also exposes credentialRepository as a property, and the Kakao and Microsoft authorize handlers plus the Microsoft callback already read it that way.

I'll make the smallest fix that brings this file in line. The scope fallback becomes pending.scope. The store comes from ServiceRegistry.credentialRepository, and the existing null branch still answers 503 "CredentialStore unavailable". workspaceId is filled from pending.projectId, the same way the Microsoft callback now passes pending.projectId to store.save. The save call keeps its shape, so the credential name, owner and service type stay the same. A test should check two things. First, a token response without a scope stores the scope recorded when the flow started. Second, the saved credential carries the project id taken from the pending auth.